Every screen that opens the album gallery for a photo result uses a bare 206 as the request code, and checks for 206 again when the result returns. Those two places can drift apart, and then picked images are silently dropped. The code should come from one shared definition on the gallery itself.

In this activity, the background-image picker starts UserAlbumGalleryActivity with request code 206. onActivityResult then matches 206 to read "image_list", and a null or empty list commits nothing. Several other screens do the same with their own literal 206: the match screens, training record, sign-up, user album, the home dynamic fragment and the moment screen. Comments there already warn that the two numbers must agree or the result is lost. The number belongs to the gallery, so I want to put it on UserAlbumGalleryActivity as REQUST_CODE. It is spelled that way, and the new constant must match that spelling exactly. I would rather do that than add a private constant per caller, because one per caller would keep the duplication. Its value must stay 206, so behaviour does not change. REQUET_CODE, used here for profile edits, stays as it is. It must not collide with the new constant, and that needs a check.

Each caller changes in two places, the start call and the result check. Any remaining literal 206 tied to the gallery should be searched for and replaced. The existing comments that mention "206" go stale afterwards. A test should check that a gallery result delivered with RESULT_OK and a non-empty "image_list" reaches commitTakePhoto. It should also check that an empty list commits nothing.